The JNIInterface.init setup code first copies several Variables fields (product, SDK version, version name, app UUID, device ID, version codes) into local variables, then uses them to build the JSON string sent to native code. Some fields are read straight from Variables and others go through locals, so the block is inconsistent and harder to read and maintain. Tidy it so every value comes directly from Variables, without changing the JSON that is produced.

Right now init assigns Variables.DEVICE_PRODUCT, ANDROID_SDK_VERSION, VERSION_NAME, APPUUID, DEVICEID, VERSION_CODE and RES_VERSION_CODE to locals named product, sdkver, version, appuuid, deviceid, VERSION_CODE and RES_VERSION_CODE. The StringBuilder then mixes those locals with direct reads such as Variables.APPID, Variables.VERSION_NAME and Variables.LANGAUGE_CODE. VERSION_NAME is read both ways: "vername" uses the field and "bundlever" uses the local version. The locals add nothing and make a reader check whether the two ever differ.

I'll remove the locals and reference the Variables fields inline. That matches how the rest of the builder is already written. Making the missing fields into locals instead would be more churn for no gain. The locals are only snapshots taken at the top of init, and the builder runs straight after, so the values should be the same. The int fields still concatenate into the string as before, so "resvercode" and "vercode" stay unquoted numbers. I'll keep the keys, quoting and separators exactly as they are.

The locals are declared inside init, so nothing outside it can depend on them. Nothing else needs changing. A useful check is to compare the JSON from init before and after for the same Variables values, byte for byte, paying particular attention to "bundlever" and "vername" and the numeric version-code fields.